Identification results, collection covers, history rows and detail screens crash when a plant or fish result has an empty images list, because the first image is read without a check. These screens should show the rest of the entry with no image instead of crashing.

In BestMatchFishAdapter both the best-match row and the normal row call Glide with plantDetectResponse.images[0]. An empty list throws IndexOutOfBoundsException during binding, which kills the list. The comment even says so. The same indexing pattern probably appears in the other plant and fish adapters and in the detail fragments, so I want one consistent fix everywhere rather than fixing this adapter alone.

I'll switch to images.firstOrNull(). Glide accepts a null model and simply loads nothing into ivBestMatch, so there is no need for an explicit if/else or a placeholder branch. Since I'm not adding a placeholder, a recycled view probably gets cleared rather than showing a stale image, but that is worth a look. Filtering out image-less results upstream would hide valid matches, so I'm not doing that. The comment needs updating to match. For the detail screens' share action I'll skip sharing entirely instead of passing the string "null". A test should bind a result with an empty images list to both row types and check that binding doesn't throw.